The hardware list cell renderer still gets its icon tooltip text through the old I18n bundle lookup. The rest of the module is moving to the translator-based localization API, so this renderer should get its text the same way for consistency.

In HardwareListCellRenderer, the static iconTooltip field asks I18n.getI18n() for a bundle keyed on FileSupport.class. It then calls getString with a key produced by a local decode call. The sibling classes in this migration, such as AutoconnectionParameterMapper, StatusCellRenderer and ParameterCell, now get a Translator from TranslatorFactory.getInstance().getTranslator(...). So this renderer should stop depending on I18n too.

Several other classes in the same migration also switch the lookup call to translate or getText. Here I keep getString on the translator and change only where the translator comes from, so the key lookup stays as it was. I still need to check that getString exists on Translator. The import of I18n goes and TranslatorFactory comes in. The field is initialized once, when the class loads, so the factory has to be ready by then. A test should check that iconTooltip resolves to the same text it did before, using FileSupport's resources.